On the activity template screen, deleting a product line, including one with no products, has no test coverage. The remaining lines must then be renumbered so LINE_NUM stays contiguous from 1. Without a check, gaps in line numbering could slip through unnoticed.

The screen test already covers activities, lines with products and custom display blocks through helpers like activity, line and post. What it does not pin down is the deleteProductLine.do endpoint. I want a scenario where the deleted row is the empty middle one, L2, sitting between two lines that do carry products. That shows that a row without products can be removed on its own and that the neighbouring lines survive.

The test should assert two things against YX_AC_PRODUCT_LINE_STYLE. First, only L1 and L3 remain, in order. Second, their LINE_NUM values are 1 and 2, not 1 and 3, so the line after the deleted one has been shifted up. Checking IDs and numbers separately keeps any failure clear. If the endpoint does not renumber today, this test exposes it, and the handler probably still needs a look. No other file needs to change for the test itself.